The step-driven app runner that prints the screen after each step and lets a script tap views by text or #id cannot see dialogs. When the app opens an AlertDialog or any other Dialog, the printout still lists the activity underneath, and a tap on a dialog button such as "OK" fails or hits something behind it. Scripts get stuck at the first confirmation or error dialog. While a dialog is showing, the printout should show the dialog's contents, make clear that a dialog is up, and let taps reach its views.

Right now `show` and `tap` both walk `top.window.decorView`, which is the activity's window. A Dialog lives in its own window with its own decor view, so it never shows up in that tree. That is why the printed screen ignores the dialog and why `tap` cannot find its buttons. Robolectric tracks dialogs itself: `ShadowDialog.getLatestDialog()` returns the most recently shown one. I would rather use that than track dialogs from the app code or crawl the window manager's root views. Those other routes are more invasive, and this runner must not change the app.

The latest dialog may already be dismissed, so I only use it when `isShowing` is true. Otherwise I fall back to the activity's decor view. When a dialog is used, `show` prints a "(dialog)" marker under the title line, so the reader knows the views listed belong to the dialog and not the activity. In `tap`, the view search uses the same fallback, so text and #id lookups reach the dialog's buttons first. I also update the class doc comment to say the printout shows the dialog while one is up.

There are limits. Only the latest dialog is considered, so stacked dialogs expose just the newest. A dialog whose window is null falls back to the activity. I haven't checked whether the Compose node lookup in `tap` (`composeNode`) would also need to follow the dialog. That still needs a look. A useful test opens an AlertDialog, checks that the printout shows the marker and the dialog's text, taps its button by text, and then checks that the activity's views are back.